When a "not" block predicate, or a block-predicate placement filter, gets a mutable position, the inner predicates can leave that position moved. The caller then works from the wrong coordinates. The predicates should give vanilla's answers and leave the caller's position unchanged.

Right now the not-predicate's method_38901 checks whether the incoming pos is a class_2338.class_2339. If it is, it hands that same object to GA$BlockPredicateExtension.testRaw as the scratch position. The filter's ga$shouldPlace does the same with its pos. Inner offset predicates then write their offset coordinates into that scratch, so the caller's position ends up somewhere else. The trouble is that the caller's mutable position is shared state, and the predicate chain borrows it without asking.

I could hand testRaw a fresh or thread-local scratch. I'd rather just call field_35069.test(level, pos) in the not-predicate and field_35076.test(level.method_34383(), pos) in the filter, keeping testRaw for callers that really own their scratch. Nested "not" predicates and offset-based predicates (solid, survives, would-survive, inside-world, has-sturdy-face) are the edge cases to cover. A test should confirm that both test and testRaw match vanilla and that the caller's position is left where it was afterwards. Other raw implementations probably need checking for the same pattern.